The "/e-ban set enter|leave <commands>" command cannot be used: there is no way to pick enter or leave, so the enter and leave commands never get stored. Make it work as a subcommand of e-ban, and store each setting under a clearly named key.

Right now EBanSet registers a root literal "e-ban set", with a space inside one literal, so players probably cannot type it as two words. Under it, "setsettings" is a fixed literal, not an argument. Yet BanSetProcedure calls StringArgumentType.getString(arguments, "setsettings") to choose between "enter" and "leave", so that lookup has no argument to read. I will make EBanSet return a plain "set" literal and hang it off EBan with .then(...). Its registration in ExtrabanModCommands then goes away. "setsettings" becomes a StringArgumentType.word() argument, which lets the procedure's string comparison work as written. Any other word, or a wrong case, falls through both branches and stores nothing.

While I am in the procedure, I will rename the keys from BanPlayersEnter and BanPlayersLeave to EnterCommand and LeaveCommand. The old names read like player lists, not stored commands. Whatever reads these values on join or leave still needs a look, so it uses the new names too. A test should check that "/e-ban set enter foo" writes "foo" under extraban:EnterCommand, that "leave" writes under extraban:LeaveCommand, and that the existing "/e-ban <player> ..." form still works.